The first step of the create-club flow no longer builds against the shared library. Several helpers it depends on now live under different packages or names: the right-to-left device check, the app preference store holding the "contact" setting, and the dp-to-pixel display helper. The club module has to compile again without any visible change. Club creation should still be gated on the "contact" preference, which defaults to off. Each requirement row should still get its checked or unchecked icon on the correct side for right-to-left layouts, with a 3dp gap beside the icon.

Today this view gets DeviceCheck from com.veltenex.manager, AppPreferences from the same package, and DensityUtil from com.veltenex.display. It uses them in two places. In avaliableCreateClub it reads the boolean "contact" with a default of false. In the requirement rendering, for both requirement and requirement_2, it asks DeviceCheck.isRightToLeft() which side the icon goes on, and sets the compound drawable padding to dpToPx(3) on the density helper's instance. The shared library has been reorganised: DeviceCheck now sits under com.veltenex.device, the contact and location flags are read through PrivacyPrefs in com.veltenex.media, and dp conversion goes through DisplayUtil in com.veltenex.chat3. So the old imports no longer resolve.

I want to point the imports at the new locations and swap the call sites one for one. I could add thin classes under the old names that forward to the new ones. That would keep a second name alive for every helper, though, and the sibling club views are already moving to the new names directly. The buzz post view reads "location" through PrivacyPrefs and the check-in menu uses DisplayUtil. Following the same pattern here keeps the module consistent. None of the branching logic, drawables, colours or the 3dp value needs to change.

The subtle part is the preference lookup. If "contact" is not actually stored in the PrivacyPrefs store, the default of false would apply silently and users could never create a club, with no compile error to warn anyone. I still need to confirm that the key lives there and keeps the same meaning. For DisplayUtil, this file calls dpToPx on the instance returned by getInstance(). The buzz item view calls a static dpToPx after touching getInstance(), so I should check the instance form exists too. Otherwise I should match the static form and make sure initialisation still happens first. For DeviceCheck, only the package moves, and isRightToLeft should probably behave the same.

Several other club files need the same import fixes, so the module compiles as a whole. The buzz item view, the check-in menu and two views that only import DeviceCheck all need them. The buzz post base view also moves to the library's current location provider, UI prefs, buddy cache and list data source. The home view switches to the uikit tab listener and the platform alert dialog. Any other club code still importing the old packages needs a look as well.

A test should pin down that avaliableCreateClub returns false when "contact" is unset and true once it is set to true. It should also check that both requirement rows get a padding equal to the display helper's conversion of 3dp. Finally, it should check that in right-to-left mode the checked and unchecked icons land in the right slot rather than the left slot, with the yes and no colours applied as before.